The Tapjoy adapter code is full of statements that build a message string and store it in a throwaway one-element array. Nothing ever reads these strings, so they only clutter the connect path and the ad callbacks and hide the real flow. They should go, and connection and ad behaviour must stay exactly as it is.

In TapjoyManager, connect() builds a message and writes it into a fresh one-element String array that nobody keeps. It does this on an empty appKey, in onConnectFailure and in onConnectSuccess, and awaitConnection() does it in the InterruptedException catch of the wait. The interstitial and rewarded-video classes do the same in loadAd and in their placement callbacks. These writes have no side effects apart from a string concatenation, and some of those call placement.getName(), so dropping them is a pure cleanup. I keep every real effect as it is: the compareAndSet(1, -1) on an empty key, the connectionState set calls, the connectLock notifyAll, the returns and the onAdError codes. Some branches become empty, for example the activity == null checks and the else after the isContentReady check in the interstitial's content-ready callback. I drop those whole rather than leave empty blocks. The InterruptedException catch stays and is left empty, because the wait still has to handle it.

I don't turn these into real Logger.log calls, because the task is to remove dead noise, not to add logging. In TapjoyActivityListener I also stop passing the redundant empty Object[] to Logger.log. That relies on Logger.log accepting the message alone, which I probably need to confirm. Tests should pin that an empty appKey makes connect() fail without connecting, and that awaitConnection() still returns true only once the connection state reaches 3.